The methods in DBController that work with AppInfo records still name their parameters and locals "user" and "mUser", as if they handled user accounts. They actually deal with stored app entries: bundle id, app name, lock status and click time. This makes insert, update, the click-time reset loop and insertOrReplace confusing to read, especially update, where the incoming value and the stored row are hard to tell apart. The request is to rename these so they describe app info, with the incoming value clearly separate from the saved row. Behaviour must not change at all.

Right now insert(AppInfo user) returns 0 when getBundle_id() is null and otherwise returns appInfoDao.insert(user). update(AppInfo user) does nothing when the bundle id is null. Otherwise it queries by Bundle_id, and if a unique row comes back as mUser, it copies only app name, lock status and click time onto that row and calls appInfoDao.update. The loop that resets click times goes over the full list. It skips entries already at zero, calls zeroClear(), and passes each one to update(), which looks the row up again. insertOrReplace just forwards to the DAO. None of this has anything to do with users. The names are probably left over from template code, and they hide the one distinction that matters in update: which object is the caller's and which is the stored row.

I am only renaming local variables and parameters. The incoming value becomes appInfo and the looked-up row becomes savedAppInfo, which says exactly what it is. I am not restructuring update, for example by writing the caller's object straight back to the DAO. That would change which fields get persisted and could overwrite fields the copy step deliberately leaves alone. The null-bundle guards, the 0 return value, the skip-at-zero condition and the re-query inside the loop all stay exactly as they are. Java parameter names are not part of the method signature, so callers of insert, update and insertOrReplace need no changes. The method names themselves stay the same.

The edge cases are all existing behaviour that should survive unchanged. These are a null bundle id in insert and in update, an update whose bundle id matches no stored row (nothing is written), and rows whose click time is already 0 during the reset. A test can pin these down. Insert should return 0 for a null bundle id. Update should copy only the three fields onto an existing row and leave other columns untouched. The reset should zero non-zero click times and leave zero rows alone. Those tests should pass the same way before and after the rename.